Screens across the app call a secondary language lookup on LocaleHelper, getLanguage2, before building their localized resources. The app should have one language lookup, so these screens should all use the standard one. Two lookups for the same thing invite drift and confusion.

In this activity, at two spots, the code reads the saved language from the "LanguageChoices" preferences, defaulting to "en". It then calls LocaleHelper.getLanguage2(context).equalsIgnoreCase(language) and throws the boolean away. After that it builds appContext through LocaleHelper.updateLocale and takes resources from it. The comparison affects nothing here, so the stored language alone drives the locale. Moving these calls to getLanguage changes no behaviour in this file, as long as getLanguage accepts a Context and returns a String. That needs a quick check.

The same pattern shows up in many screens, adapters and fragments. In DrawerMenuController and PO_Voucher_Detail the result actually feeds an if. There the two methods have to return the same value, or the branch could flip, so I need to compare them. I could delete the dead calls in this file, but a plain rename keeps the change uniform. Probably getLanguage2 can be removed once no caller is left. A test should check that labels still come out in the stored language.